The notification badge asks the server for the user's notification summary, but the answer is thrown away. Employees never see badges on their drawer rows for items that came back rejected: time off, expenses and timesheets. Only the manager's Dashboard count works today. The app should read the summary's rejected counts, plus overdue timesheets, and hand them back to the requester so the Time Off, Expenses and punch rows can show them. A failed call should still only be logged and should simply yield no counts.

Right now `fetchNotificationSummary` in TimesheetsDAO sends the request, grabs `responseText`, and then does `throw null`. Nothing ever parses the response. The method returns void, so `NotificationSummaryTask` has nothing to send, and the message that asked for 6046 never gets an answer. Every failure path only logs and returns.

I'll make the method return a String built from the `d` object of the JSON response. I'll read it with Jackson's `readTree` and `path(...).asInt()`, so a missing field becomes 0 instead of throwing. The format is "timesheet;expense;timeoff;overtime", and the timesheet slot is `rejectedTimesheetCount` plus `overdueTimesheetCount`. A single string is the smallest thing that fits in a Message obj without adding a new type. The early-exit branch and the catch branch that returns before the IxraNixException cast will return null. I'll also add a return null at the end for the other catches, including StackServiceException, so callers can read null as "no counts".

Other code has to change with it. `NotificationSummaryTask` needs a Handler and has to send 6046 back carrying the result. TimesheetController has to pass `originalHandler` when it creates the task. The receiver that fills in the drawer rows still needs a look to confirm it splits the string and handles null.

For the test: in the stub server, mark one of ellen's bookings, one of her expense sheets and one of her timesheets as rejected, then log in as ellen. Her timeoff, expenses and punchtime rows should each show 1. The manager's Dashboard badge should keep working.